The loading-screen notice hook calls a settings check and a text source whose names (SourceGivenToAuthorizedOnly_003.M() and AllRightsReservedNiceJohn_002.proprietary1()) say nothing about what they do. Anyone maintaining the mixin has to trace those calls to learn that they gate and supply the notice. The calls should have descriptive names, and the on-screen behaviour must not change.

Right now the mixin returns early unless SourceGivenToAuthorizedOnly_003.M() is true. It then takes the line from AllRightsReservedNiceJohn_002.proprietary1(), returns on null, and draws that text centred at half the GUI width, 30 pixels above the bottom. All of this sits inside a try that catches Throwable, so a failure cannot abort the frame. The logic is fine; the problem is the unclear names. The same settings holder is referenced from the boat, cascade, feature and entity-flow mixins, so I am moving all of those call sites together. The setting check goes to StreamsConfigNeo.loadingNotice() and the text to LoadingNotice.currentText(). I am not adding a thin delegating wrapper over the old names, because that would keep the opaque names alive as a second path.

Behaviour has to stay identical. The null-text early return, the Throwable guard, the position and the 0xFFFFFFFF colour all stay as they are. I still need to confirm that the new accessor reads the same config value as M() did and that currentText() keeps the same null semantics. A test should cover three cases. With the setting off, nothing is drawn. With the setting on and null text, nothing is drawn. With the setting on and text present, exactly one centred line is drawn.